On the quick-payment card selection screen, tapping the pay card or the receipt card area does nothing, so users cannot pick which credit card is charged or which debit card receives the money. A failed charge also shows a success-style toast. Tapping each area should let the user choose a card of the right kind, and failures should look like errors.

The screen wires five views to onViewClicked, including llPayCardContainer and llReceiptCardContainer, but the switch has no case for either container id. Clicks on them fall through and nothing happens. BankAdminActivity can now be opened in a selection mode with startForSelectCredit and startForSelectDebit, showing only cards of that kind and returning the tapped card. So the pay container opens credit selection with REQ_SELECT_CREDIT, and the receipt container opens debit selection with REQ_SELECT_DEBIT. Reusing that screen is better than building a separate picker here. I still need to check that onActivityResult reads the card through getSelectResult for both request codes, and that it handles a null result when the user backs out without picking.

Separately, both the non-success branch and onError of the charge call ToastUtil.success("扣款失败！"). That shows a failure message styled as a success. Both should use ToastUtil.error, keeping the same text. A test should tap each container and assert that BankAdminActivity started with the matching request. It should also force a failed charge and check that the error toast appears.